Across the app's activities, including the child registration screen, view lookups are written with explicit casts such as `(EditText) findViewById(...)` or `(AdView) findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings throughout the project. The wanted outcome is that every such lookup relies on type inference from the assigned field or local. Behaviour must not change: the same views get bound, listeners get attached, and ads and the progress bar get configured exactly as before.

In this activity, `loadAds` fetches two `AdView`s, `adView` and `adView2`, and loads one shared `AdRequest` into both. `bindViews` looks up the status text view, the progress bar, eleven `EditText` fields, the completion `ImageView` and the sample link `TextView`. `bindButton` looks up the register `Button`. Every one of these lookups wraps `findViewById` in a cast to the declared type. On recent API levels `findViewById` returns a generic `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing except noise and warnings.

I'll drop the casts and leave everything else alone: same IDs, same order, same `setVisibility`, color filter and `setOnClickListener` calls. The code already offers other routes, like moving to view binding or a helper that does the lookup, but those are larger structural changes with their own risk. The point here is only to clear redundant casts. The other activities (QRBracelet, HomeActivity, ChildList, ChildInfo, About) get the same mechanical treatment, so the codebase stays consistent, and probably a few more files besides.

The one real edge case is type inference. Inference works only when the target type is explicit. That holds for the typed fields and for the `AdView` locals here. If an expression chained a method directly on `findViewById(...)`, the cast would still be needed, but none of these do. A mismatched layout type was always going to fail at runtime with a `ClassCastException`, and it still will, just at the assignment instead of at the cast. I should confirm the compile SDK is 26 or higher everywhere, or the casts can't go. I also keep the existing double space in `registerButton  =` and don't reformat unrelated code.

No new behaviour needs testing. A clean build with the redundant-cast warnings gone is the main check. A quick launch of the registration screen should confirm that the fields bind, the progress bar starts hidden, and the register button and sample link still respond to taps. The same smoke check applies to the other touched activities.